Concurrent DF-e distribution queries (consultarDistribuicaoDFe) for different clients interfere with each other. The HTTPS protocol setup, probably including the client certificate, is global in the HTTP client library, so one query can run with another client's setup. Each query must reliably use its own configuration.

Right now the query builds a new WSFacade from nfeConfigCliente and calls consultarDistribuicaoDFe with no coordination between threads. The facade probably registers a custom socket factory through the static Protocol registry of commons-httpclient. That registry is global to the JVM, so two requests running together can overwrite each other's registration between setup and use. A request for one CNPJ could then go out with the wrong settings, or fail now and then.

I'll make the facade construction and the call run as one step under a lock on Protocol.class. That lock is the one shared object every caller of the registry can agree on, and other code that changes Protocol could lock on the same class. A local lock object would only protect this class. The cost is that distribution queries now run one at a time, which I accept. The try/catch and the existing handling of the NSU deserialization error stay as they are. A test should start two threads with different configurations and check that each request uses its own.